The page listeners and other string-building spots assemble text through verbose, hand-written StringBuilder chains, such as `new StringBuilder(String.valueOf(x)).toString()` just to turn a value into a string. This is hard to read and maintain. I want the same output written as plain concatenation, with no behaviour change.

In NextPageClickListener, each line is appended to owner.pageText as "<n> " plus lines[n - 1] plus "@". This happens in the full-page branch with index i and in the shorter-final-page branch with index j. The code does it through a StringBuilder seeded with String.valueOf(owner.pageText). The "lastone" log wraps String.valueOf(lastLine) in a StringBuilder only to call toString on it again. Nothing is wrong functionally. The chains are just noise that hides what each string looks like.

I will rewrite each append as owner.pageText + "<" + i + "> " + lines[i - 1] + "@", and the same with j, and pass String.valueOf(lastLine) straight to Log.e. One edge case matters. String.valueOf on a null pageText gives "null", and concatenation does the same, so the output does not change even then. The same pattern appears in PrevPageClickListener, the sentence counters, the toasts, the dict spans and edictlrc, and those should be cleaned together. A test should pin the exact pageText for a page, "<1> a@<2> b@" and so on, before and after.